Tests driving the app through AppDriver can follow started activities, but they cannot check which activities a given screen launched, or in what order. Tests need to assert the full sequence of launches from one activity, redirects included, without following them.

AppDriver already reads the next started intent from Robolectric's shadow. The context around line 93 returns null when the intent or its component is missing, and otherwise starts that activity. follow walks the chain until nothing new starts within the quiet time. Both consume intents and create activities. Neither lets a test simply ask which launches happened. I want a small static helper that drains shadowOf(from).getNextStartedActivity() until it returns null and collects a name for each intent in order. That way every redirect shows up as its own entry.

An intent may have no component, for example an implicit action intent. In that case I record its action string rather than skipping it, so the list still shows that a launch happened. The action itself can be null, and then the entry is null. Draining consumes the queue, so a later follow on the same activity sees nothing. That is worth stating in the doc comment as "nobody followed yet." The imports for List and ArrayList probably need checking. A test should pin down the order, the action fallback, and that a second call returns an empty list.